The save code spells out the preferences file name "WARZONE" and every "save …" key as a bare string literal. It does this in several places: the SaveData constructor, SaveData.save, the watched-video methods, and SharedSaveData. Reads and writes for the same value must match exactly, and a typo in one spot would quietly reset a player's progress to defaults. The file name and keys should be defined once and shared. Existing saves must keep loading unchanged, because the stored key strings and file name are part of the on-disk format.

Right now SaveData opens the preferences with getSharedPreferences("WARZONE", 0) in its private constructor, in save(), in HasWatchedVideo, and in the method that sets the watched-video flag. SharedSaveData does the same in its constructor and in addStartMoney, addStartXPFromAchievement and addStartXP. Each value is read with a literal such as "save exp" or "save jeep health" and written with another copy of the same literal. The comments already warn that the keys in save() and the constructor must stay identical. Nothing in the code enforces that, though. A mismatch just falls back to the default, such as wave 1, 5000 health, or two grenades.

The risk is widest where two classes share keys. SharedSaveData bumps "save money" and "save exp" directly in the shared file, and SaveData reads and writes those same keys. A spelling drift between the two classes would split one value into two silently. I want one place that owns the file name and each key string. Both classes should refer to it so that a mistyped name fails to compile. I'll put these in a data class, Settings, next to Guns and Turrets. It will hold PREFS_NAME plus SAVE_EXP, SAVE_WAVE, SAVE_MONEY, SAVE_TURRET, SAVE_GUN, and the rest.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, spaces included. For example, the jeep-health key stays "save jeep health" and the max version stays "save max jeep health". Otherwise existing players lose their saves. Replacing the bare 0 with Context.MODE_PRIVATE changes nothing at runtime, since mode 0 is private mode. That lets me drop the "Mode 0 is private mode" wording from the comments. The default values passed to getInt and getBoolean stay as they are. Turret and gun are still stored as ordinals, so the existing comments about enum order being part of the save format still apply.

I also considered folding all access behind a helper that returns the SharedPreferences. For this pass, shared constants are the smaller step. They keep every call site's shape the same and make review easy. The "WatchedVideo" key in the video methods stays a literal for now; only the file name changes there. While I'm in the file, hasBoughtGun and setBoughtGun take a Guns.Types parameter misleadingly named turret. I'll rename it to gun, which is purely cosmetic.

Beyond these two classes, anything else that opens the same preferences file or reads these keys should probably move to the constants as well. That still needs a look across the project. The SharedSaveData constructor reads its own stat keys, such as "save waves survived" and "save shots". Those belong in the same place so its save() and constructor stay in step.

A test should pin down the on-disk format. One check is that PREFS_NAME equals "WARZONE" and each constant equals its former literal. Another is a round trip: write preferences under the old literal keys, construct SaveData, and confirm every field loads. Then call save() and confirm the same literal keys come back with the expected values. A third check covers addStartXP: the "save exp" value should increase by the amount given, in the same file SaveData reads from.